Two local variable names in the stamp machine's UI code are misspelled: the checkout button variable has a doubled "n", and the credit card dialog variable reads "Cart". This makes the code confusing to read. The names should be corrected without changing any behaviour.

Two local names in StampSellingMachine are misspelled. While building the panel, the "Checkout Cart" button is held in checkoutBtnn, which sits right after a correctly named addItemBtn. In the checkout path, the InputCreditCardDialog is held in creditCartDialog. That name is easy to confuse with the shopping cart, since the same method also works with a cart field. Both are method-local variables, so nothing outside their own blocks refers to them. I rename them to checkoutBtn and creditCardDialog and update every use inside each block.

This is a pure rename. The button still gets its label and its action listener and is added to the panel. The dialog is still shown, and the method still returns early when isValid() is false. Whether isValid() is the dialog's own card check still needs a separate look. No new test is needed. The code must still compile, and the add, checkout and print flow must behave exactly as before.